The analytics entry points on AccountControlManager are hard to read. One is called "first control" and takes an "accountId", and the other is called "second control" and takes a "uid" and a "time". In fact the first reports which floating-menu module the user opened, and the second reports how long a page stayed visible. This misleads anyone reading the menu activity or the page fragments. Please rename these entry points, their parameters and their fields so they say what they report. Behaviour, reported codes and values must stay exactly the same.

AccountControlManager is a singleton with two fields, firstControl (a MenuClickUploader) and secondControl (a PageStayUploader). Calling startFirstControl cancels any uploader still in flight, builds a new MenuClickUploader and uploads the string it was given. startSecondControl does the same with PageStayUploader, passing two strings. The uploader class names already say what happens: a menu click and a page stay. The manager's method and parameter names hide that. "accountId" is never an account id. The menu activity passes small code strings like "1" through "7". "uid" is a page code such as "3", "4" or "6", and "time" is a duration that every caller has already converted to seconds.

The fix is naming, not logic. I'll rename the fields after the uploader types. The methods become a menu-click report and a page-stay report. The parameters become a click type, a page type and seconds. The method bodies stay the same: cancel the old uploader, null the reference, construct a new one and upload.

I could keep the old method names as thin deprecated wrappers. But every caller is our own code, in the float menu and H5 activities and the centre, web, contact and agreement fragments. Two names for one action would only keep the confusion going. A straight rename is smaller and the compiler catches any caller I miss.

The module-to-code mapping in this activity is the thing I must not disturb. It is not the identity. Module "4" reports "5". Module "5" reports "4". Module "7" reports "2". Module "9" reports "7". Module "2" reports "1". The backend presumably expects those values, so each call site keeps its literal and only the method name changes. This holds both in the initial-fragment setup, where i is 0, and in the tab-click handler behind the mTwiceClickTimeOffset check. The handler's neighbouring showPrimaryRequest calls stay untouched.

For the page-stay callers, each fragment keeps its own guard. Most use something like under 500000 seconds or under 500000000 milliseconds. Some also require the duration to be above activityCreated or minDurationMillis, or require a non-null context. The millisecond-based ones still divide by 1000 before the call, so a parameter named for seconds describes what actually arrives. I'll search the whole project for both old names so no other caller or reflective reference is left. Further files probably call these methods too.

Since behaviour should not change, a test should pin down the observable contract. A menu-click report should hand its click type unchanged to a fresh MenuClickUploader. A second call should cancel the first uploader's upload. A page-stay report should pass page type and seconds through, in that order, to PageStayUploader, and cancel its predecessor's task. A check on the float activity should confirm that selecting each module type still reports the same code as before, especially for the swapped pairs.